The search activity is hard to read because many of its names are misleading or meaningless. The mutable field tracking which flipper screen is showing is named like a constant. The touch-listener factory calls its listener a click listener. Several locals and parameters carry throwaway names such as arg0, d, i, array, players and guItem, or leftover ones such as propOneAppId. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change at all. The goal is only to make later work on screen flipping, pin loading and the list adapter less error-prone.

Today the activity tracks the visible flipper child in an int field called SCREEN. It sits right beside the real constants SEARCH and MAP, so at the check in the refresh path and in changeScreens it reads as if one constant were being compared with another. That is the worst of the names, because changeScreens depends on it changing: it computes flips as the target minus the current value, steps the flipper by that amount, and assigns the field last. The comment in changeScreens that the field is assigned last, and the note on flipToSimpleGx that the field is deliberately not updated in simple mode, refer to it by name. I'll call it currentScreen and rewrite those comments to match, so the explanation of the flip arithmetic still names the right thing.

The other names are smaller but they add up. createActivity takes its Bundle as arg0, and savedInstanceState is the usual Android name. The body probably never uses the parameter, but I'll check that it has no reference to the old name. In createSimpleGxOnClickListener the captured property value is propOneAppId even though it is read from whatever propertyKey is passed in, and the touch-listener factory next to it already uses propAppId, so I'll use that in both. The touch factory declares and returns a View.OnTouchListener under the name onClickListener, which looks like a copy-paste leftover. It becomes onTouchListener, and the Intent built for the gx.simple.url link becomes intent instead of i.

In the overlay drawing code, d is the pin used for any location without a custom icon. It starts as the bundled pin resource, may be replaced by the configured locationsImage (scaled on hdpi devices), and falls back to the resource if that fetch throws. Inside the loop it is assigned to pinDrawable both in the no-custom-icon branch and when loading a custom icon fails. I'll call it defaultPinDrawable, because in the loop it is exactly the per-location default. In getSearchButtonLabels the result array becomes labels. In MyIndexerAdapter the constructor's list argument is called players, which has nothing to do with search items, so it becomes items, and the refresh loop variable guItem becomes gxSearchItem.

I'm keeping this to renames only and not restructuring anything. Rewriting the flip loop or the pin-loading fallback at the same time would mix a behavioural review into what should be a mechanical change. I'll leave those for separate work.

Scoping is the main risk with renames like this. The new field name must not collide with or be shadowed by another member or local. That still needs a quick search of the rest of the class and of the parent activity. The for loop in changeScreens uses its own i, which is a different method and unrelated to the renamed Intent. The anonymous listeners capture final locals, so the renamed propAppId must stay final. In the adapter constructor, the copy passed to super and the list cast for setUpIndexer must both use the renamed parameter, or the copy-versus-original comment there stops being true.

Since nothing should change at runtime, the checks are that the project compiles and that existing behaviour is the same. If I add tests, they should pin down that flipping from SEARCH to MAP and back leaves the flipper and the tracked screen in step. They should also check that refresh on the adapter replaces its contents with the given list without emptying the caller's list.